On the company all-products screen, the collect, my-cart and chat-with-server buttons do nothing when tapped. The click handler checks view ids that belong to the material detail screen, not the ids of this screen's buttons. The three actions should work here as they do on the detail screen.

The onClick in activitymaterial_company_allproduct compares v.getId() against R.id.bt_activitymaterial_detail_collect, _mycart and _chatwith_server. Those look like ids copied from the material detail screen. This screen's buttons probably carry bt_company_allproduct_detail_* ids, so none of the branches ever match. The result is that login-gated collect, the cart jump back to MainActivity, and the server chat never start. The handler bodies look correct, so I only need to point the three comparisons at this screen's ids. Renaming the layout ids to match the old names would be worse, because it would make the two screens share ids. I still need to check that the layout defines the bt_company_allproduct_detail_* ids and registers this activity as their click listener.

A test should tap each button and check the result. Collect should run when logged in and show the "请先登入！" toast when not. My-cart should finish the screen and return to MainActivity. Chat should open findgoods_chat_withserver when logged in.